Client and supplier rows in the contact list both use one generic ItemBinding. A trailing integer is passed to it (0 for clients, 1 for suppliers) only to tell the two apart. This shared class also collides with other ItemBinding classes in different packages. We want each row layout to have its own clearly named binding, so the adapters say plainly which layout they inflate and no kind number is needed.

ContactListAdapter creates its holders by looking up each child with ViewBindings.findChildViewById. For clients it then builds ItemBinding(layout, btnEmail, btnLocation, btnMessage, btnPhone, ivImage, tvCount, tvName, 0). For suppliers it does the same with 1 as the last argument. ClientViewHolder and SupplierViewHolder both wrap that same type. The number adds nothing, because the holder class already tells the two rows apart. Several unrelated classes named ItemBinding, in the databinding, app.databinding and bindings packages, make it unclear which is meant.

I'm giving each layout its own binding in com.brivovio.notecontrol.databinding: ItemClientBinding and ItemSupplierBinding, with the same eight fields and no kind. I'm not keeping one shared class with the integer, because the shared type is what allows a supplier binding to end up in a client holder. The field names stay the same, so the binding code that reads btnEmail, tvName and the rest should still compile. I'll confirm that it does. SupplierViewHolder in the suppliers package needs its type changed. ItemClientBinding is new, and ItemSupplierBinding still has to be created with the same fields.

In other places, the note, product, colour theme, article and register-sale code move to their own specific bindings too. A test should inflate both row types and check that each holder exposes the correct views.